If the user edits the team on the field, for example by dragging a player to a new spot, and then leaves the app right away, the change can be lost. The activity is destroyed, and the pending team update or jersey image write is cancelled with it. Saving a team should finish even when the screen goes away, so the user's edits are not silently dropped.

Today updateTeam launches its write in viewModelScope. It then switches to Dispatchers.IO to call updateTeamId on the repository. saveImageToStorage also runs on viewModelScope, with Dispatchers.IO. When the user presses back and the activity is destroyed, the ViewModel is cleared and viewModelScope is cancelled. Any write still in flight stops at the next suspension point, or it never starts at all. The fragment calls saveImageToStorage from its own viewModelScope.launch, so the same cancellation hits there too. I want these writes to outlive the scope. The least invasive way is to add NonCancellable to the launch context in both ViewModel methods and at the fragment call site. I keep the IO dispatcher where it is already used. Using a separate application scope would also work, but that means wiring a new dependency. NonCancellable keeps each write local and clearly marked as must-finish. The catch is that these coroutines will run after the ViewModel is gone, so they must not touch UI.

In the fragment, Glide.with(requireContext()) should become Glide.with(this). That ties image loads to the fragment lifecycle rather than to a context that may no longer be valid. The test has to keep the ActivityController so it can call pause, stop and destroy after back is pressed. Before pressing back it drags the first player, and it checks that the stored positionX and positionY still reach the expected values (60 and 80) after the activity is destroyed.